HistoryPhotoCardView does not compile. It refers to the photo entry type as `LocalPhotoRecommendUtil$LocalPhotoData`: in the import, in the local variables of the cover-image code, in the return type of `findPhotoData`, and in several casts. Java reads that as a separate top-level class, not the nested `LocalPhotoData` inside `LocalPhotoRecommendUtil`, so the references do not resolve. Other classes in the album code use the same type and are being fixed the same way. This view needs to build against that type again. The card must keep choosing its cover photo exactly as it does today.

Right now the card picks its cover like this. It calls `findPhotoData(true)` to look for a photo marked good. If that returns null, it calls `findPhotoData(false)`. The cover is used only when the result is non-null and has a non-empty `mFilePath`. `findPhotoData` walks `groups` and assigns each one to `currentGroup`. It skips groups that are closed or have an empty or null `mListLocalPhotoDatas`. Within a group it takes the first entry that passes all of these checks: it is non-null; it has `mIsGoodPhoto` set, but only when filtering for good photos; its file exists, or the group type is not 1; and for group types 2 and 3 it satisfies `isCloudPhotoDataValid`. None of that logic is wrong. The only problem is the name used for the element type.

Every mention of the type is written as `LocalPhotoRecommendUtil$LocalPhotoData`. In source, `$` is an ordinary identifier character. So the import asks for a class literally named that in `com.syteria.util`, and the casts and signatures refer to the same missing class. The entry type is probably a nested class of `LocalPhotoRecommendUtil`, and its correct source name is `LocalPhotoRecommendUtil.LocalPhotoData`. The related classes that use this type, `LocalPhotoRecommendUtil` and `LocalPhotoEventGroupCacheData`, are being switched to the dotted form in the same pass. `isCloudPhotoDataValid` will then take `LocalPhotoRecommendUtil.LocalPhotoData`, so this view's argument types must match or it still will not compile.

I will change the import to the nested form. Every declaration and cast keeps the qualified dotted name rather than the bare `LocalPhotoData`. The nested import would make the short name legal, but the qualified name matches how the neighbouring classes are written. It also keeps each edit a one-for-one replacement, which is easy to check. I also keep the casts, even though they are noisy. `mListLocalPhotoDatas` is probably a raw or loosely typed list, and removing the casts would need a look at its declaration. That belongs to a different change.

The edge cases stay exactly where they are, because no condition changes. A null entry is still skipped before any cast. The file-existence check still applies only to group type 1. Cloud validity still applies only to types 2 and 3. `currentGroup` is still left on the group that supplied the photo, or on the last group scanned when none did. The fallback from good photos to any usable photo also stays the same. I need to be careful not to reorder the conditions in that long `if`, since the null check guards the casts that follow it.

Beyond this view, I should search the project for any remaining `$` references to `LocalPhotoData` and to the other nested types in `LocalPhotoRecommendUtil`, such as the listener types. Those are being renamed in the utility class as well, and callers that still use the old spelling would break the build. An unused-import warning is possible if the nested import ends up unused next to the qualified uses. That is harmless, but worth noticing.

For verification, the main check is that the view and its collaborators compile together. A focused test of `findPhotoData` should pin down the behaviour. With a group holding one good photo and one ordinary photo, the good one is returned when filtering. With no good photos, the filtered call returns null and the unfiltered call returns the first usable entry. A type-1 group whose file is missing yields nothing. A type-2 group with an empty path is rejected through `isCloudPhotoDataValid`.